MainActivity subscribes to the DNS activation LiveData with observeForever, and that subscription is never released. Each time the activity is destroyed and recreated, for example on rotation or after the system recreates it, another observer stacks up. Each one holds the old activity and its views, so memory leaks and stale screens keep reacting to DNS state changes. The pulse animation can also keep running after destroy. Both should be torn down when the activity is destroyed.

Right now the DNS state is observed by passing a lambda straight to App.isDnsActivatedLiveData.observeForever. Nothing keeps a reference to that lambda, so it can never be removed. The lambda captures the activity, through the binding, the toast and shared preferences. The LiveData probably lives in the application scope, so every destroyed MainActivity stays reachable, and its observer keeps running on dead views. onDestroy already calls stopRepeatingTask, but it leaves the pulse handler alone. The pulse probably posts to handlerAnimation in a loop and so also outlives the activity.

One option is to switch to observe(this), which is lifecycle-aware. The existing comment says observeForever is not tied to the activity lifecycle, so updates also arrive while the activity is stopped, and I want to keep that behaviour. Instead I store the observer in a lateinit Observer<DndState> field, register it with observeForever, and call removeObserver in onDestroy, next to a stopPulse call. I have to check that stopPulse exists and removes the pending runnables. The observer must be assigned in onCreate before any path can reach onDestroy, or the lateinit access will throw. A test should recreate the activity several times and confirm that the LiveData has only one active observer, and none after the final destroy. It should also check that no pulse callbacks stay queued on the handler.